When a product code in a ProductCodeSet has no display name, getDisplays(boolean) leaves that entry out of its result. The returned list is then shorter than the set, and names no longer line up with their indexes. Every member should get a slot, with "-" used for members whose name is blank.

Right now getDisplays loops over the set and calls getDisplay(i) for each index. When GF.isBlank(name) is true, it sets name to "-" and logs a warning with the tcode_id. The add sits in the else branch, though, so that "-" is never stored and only non-blank names are added. The comment above the check even notes that the result can come out smaller than the set. Callers that index the result in parallel with the set, including the subtotal label added at the end, probably read the wrong entries after the first blank name.

The fix is to take rtn.add(name) out of the else branch so it runs on every pass. The "-" placeholder is then actually used, and the misleading comment can go. I keep the warning log. A test should build a set in which a middle member has a blank display name. It should assert that the result has the set's size, with "-" at that index. It should also check that the subtotal entry comes after all members when toIncludeSubTotalColumn is true.